In the book discussion reply screen, a failed "load more" request (network error or timeout) still advances the page counter, so the next attempt skips a page of replies. Also, newly appended replies can be cut off because the expandable list doesn't grow to fit them inside the scroll view.

LoadData is called with ++mPage, so the counter moves forward before the request has finished. In the failure callback I hide mLoad, end the pull-to-refresh, and show a toast when it isn't the first load, but mPage is never rolled back. A retry then asks for the following page and the failed one is lost. The fix is to restore mPage to m_Page - 1 in that callback, which needs m_Page to be final so the anonymous callback can capture it. I prefer this to incrementing only on success because every other caller would keep working the same way. I still need to check the first-load path: if mPage starts at 1, a failure there drops it to 0, so I should confirm what the initial value is.

The expandable list sits inside mScollView, so its height doesn't update when mExAdapter.addItem appends children. After the append loop I call setListViewHeightBasedOnChildren(mExListView) so the full list shows. A test should make a load-more fail and then succeed, and check that the request on the retry uses the same page number.